The conversation list screen has needless clutter around its list of TimConversation objects: an explicit cast when reading an item in the click handler, and a throwaway local variable when adding C2C conversations. Tidy this so the code reads cleanly, without changing behaviour.

In the item click listener, the code casts conversations.get(position) to TimConversation. When the list is filled, each C2C conversation with a non-empty peer is wrapped in a new TimConversation and added to this.conversations. Because the list only ever receives TimConversation objects, it is probably declared with that element type, which makes the cast redundant. I still need to confirm the field's declared generic type: if it is a raw or wider list, dropping the cast will not compile. The local timConversation is used only to add the wrapper to the list, so I can build it inline in the add call.

Neither edit changes behaviour. The type switch, the empty-peer check and the positional lookup all stay as they are. The comment about the position having to match the adapter's order still holds, since the list order is unchanged. No test is needed. The existing click-to-open flow should keep working.